Two Url objects that differ only in the case of their scheme or host compare equal but can produce different hash codes. This breaks the equals/hashCode contract, so HashMap and HashSet lookups can miss entries. Equal Urls should always hash the same.

Right now hashCode adds the raw hashCode of scheme, host and path plus the port. According to the class comment, equality ignores case in scheme and host, so "HTTP://Example.com" and "http://example.com" are equal while their string hashes differ. That breaks the contract, and a hashed collection would treat them as distinct keys. The fix is to hash a case-normalised form of scheme and host and leave path and port as they are. That matches equals, which still compares the path exactly.

I lower-case with Locale.ROOT so that a default locale such as Turkish cannot change how "I" maps. If equals uses equalsIgnoreCase, there may be rare characters where lower-casing and ignore-case comparison disagree, and that deserves a look. ASCII schemes and hosts are fine. A test should check that Urls differing only in scheme or host case have equal hashes and can be found in a HashSet, and that a path differing only in case still gives an unequal Url.